The dialog, listener and session classes are imported from different packages depending on the screen: app.main.dialog, app.dialog, com.brirovo.dialog, core.app.dialog, and so on. The same kind of result callback also has a different method name on each screen. The money-transfer add-beneficiary fragment still points at the old dialog, listener, bank-repository and SessionManager locations, and its callback does not match the shared listener. It should use the consolidated shared packages and the shared session store, so that it compiles against the same core as the rest of the app.

AddBeneficiaryFragment imports DialogAnimation, DialogCallback, IconVisibility and PopupDialogBuilder from app.main.dialog. It imports ResponseListener from app.main.listener and BankRepository from app.main.eko.data. It keeps its preferences in a SessionManager that it builds from getActivity() in its setup code. It answers a submit with onSubmitResult(Responmessage, respomsg2), which hides the progress dialog and treats "0" as the only success code. Other screens are moving to app.core.dialog and app.core.listener, already use app.prefs.SessionStore, and their string callback is becoming onResult. This fragment is probably one of the places that would stop compiling once the old locations go.

I am repointing the imports to app.core.dialog (PopupDialogBuilder under .popup), app.core.listener.ResponseListener and app.main.transfer.repository.BankRepository. The prefs field changes to SessionStore and is constructed the same way. I am renaming onSubmitResult to onResult so that it overrides the shared ResponseListener method. I am not adding an adapter shim for the old names, because every caller is moving in the same sweep and a shim would keep the split alive. The body of the callback stays as it is: hideProgress first, then the "0" success check, then respomsg2 as the error text.

I still need to check three things. SessionStore must expose whatever getters this fragment uses from SessionManager. BeneficiaryApi, TransactionListener and anything else that calls onSubmitResult need to move to the new name. TransactionListener stays in app.main.listener for now. A test should confirm that a ResponseListener delivering onResult("0", …) reaches this fragment and hides the progress dialog, and that a non-"0" code shows respomsg2.